Union handling in the Verilog struct-member bit-vector masking is wrong in two places. A packed union's size comes out as the sum of its members rather than the size of its largest member. Selecting a union member in a chained name path also drops any further selects on that member, such as a bit select or a nested struct field. Unions should size and resolve the way packed unions are defined to.

When `structSize` has to be computed and `packed.length` is not 2, the code loops over `memberInfoByName` and adds up every member's context size. That is right for a struct. For a union the members overlap, so the size is the maximum member size. The `isUnion` flag is already available in this scope, so I make the accumulation in that loop conditional on it rather than adding a separate union path. The zero-size recompute behaviour stays as it is.

In the select-walking loop, when `nextContext.isUnion()` holds, the code swaps the context to the member's context number and then does an unconditional `continue`. That skips everything after the member lookup for this name, so the member's own selects are never applied. The struct branch does not have this problem. I update the context, reset `extraPackedIndex` to 0 and recompute `isNotStruct` from the new context. I only `continue` when this is not the last name and the member is not a struct. Otherwise control falls through to the shared select application, as the struct path probably does. The range is still not narrowed, because a union member starts at the union's top bit.

I still need to check that the fall-through code tolerates the unchanged bounds. Tests should cover the size of a union with members of different widths, a bit select on a union member, and a union member that is itself a struct with a nested field access.